The binding classes for the app's screens, including the Hadith and Dua detail pager, take their binding component as `unnamed.BindingComponent`. That type is not the standard data binding component type, so the bindings do not line up with the data binding library. The constructors should accept the library's standard `androidx.databinding.DataBindingComponent` so the classes fit the normal data binding contract.

At present `ViewPagerHadithAndDuaDetailBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors: the public one that calls `mapBindings` with 16 slots, and the private one that receives the mapped bindings array. The component is passed straight through to `mapBindings` and to the superclass. The base binding classes and the `ViewDataBinding` helpers probably expect the library's own `DataBindingComponent`, so the odd, unclear type is the mismatch.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter types. Slot counts, the zero local-field count and the view casts stay as they are. I won't add a wrapper or adapter around the old type, because nothing needs it to survive. The same swap is needed in every sibling `*BindingImpl`: Woquf, MajorSurah, ListenQuranSurahList, Settings, Languages, Dua, JuzzReadQuran and the rest. Any remaining references to `unnamed.BindingComponent`, such as in the abstract binding classes or the mapper, still need a look. A test should inflate this layout through the standard inflate or bind path with a null component and check that the views map correctly.